The QQ login result handler reports every failure through an error class named `q0_2`. That name says nothing, so anyone reading how QQ login failures reach the UI listener has to go look up what the object is. Those failures include missing intent data, malformed server JSON, SDK error codes and unknown errors. The class should carry a descriptive name that says it is an authentication error. Behaviour must not change: the listener should still get the same error codes, messages and details for every case, so login failure handling works as before.

Today `QqPlatformHandler` builds a `q0_2` whenever a QQ activity result ends badly and passes it to `uilistener.b`. The constructor always takes an int code, a message and a detail string. If the result code is -1 but the intent data is null, it sends -6 with "onActivityResult intent data is null." as both the message and the detail. If JSON parsing fails, it sends -4 with "服务器返回数据格式有误!" or "json error", and the raw payload as the detail. In the share and avatar actions, a result message that matches the data message gives -6 "unknown error". Any nonzero `errorCode` is forwarded with the `key_error_msg` and `key_error_detail` extras.

The logic is fine. The problem is readability: `q0_2` hides what every one of these branches produces. Once a reader knows the class under a real name, the paths are easy to follow. I want the class that lives in `app.camera.bridge` to be called `AuthError`, and this handler to import and construct it under that name.

I am renaming rather than wrapping it in a new type or adding an adapter in front of the listener. Renaming leaves the constructor and every call site's arguments exactly as they are, so the codes -6 and -4 and the message strings cannot drift. A wrapper would add a second type that the listener's `b` method would also have to accept, for no benefit. Each `new q0_2(...)` in this file becomes `new AuthError(...)` with identical arguments, and the single import changes with it. I am not touching the surrounding branches.

The rename has to reach every other place that refers to `q0_2`. That includes the declaration of the listener's `b` method and any code that catches or inspects the error, and I still need to search the project for those. There is a naming trap in the Kotlin payment code. `PaymentSubscriber` throws `AuthError("100", "不支持当前方式")` with a string code, which does not fit the int-code constructor here. That file should resolve the name to `app.error.PlatformException`, imported under the alias `AuthError`, and not to the class in `app.camera.bridge`. Otherwise the two would collide or fail to compile. I'll make sure each file's import points at the type it actually means.

The edge cases are the null-data path, where message and detail are the same text, and the paths that pass `RequestChain.valueOrDefault(dataError, "")`. In those, a missing detail has to stay an empty string and not become null. The SDK error paths pass extras that may themselves be null, and that stays the same because the constructor is unchanged.

A test should drive the handler's result method with each case and capture what reaches `uilistener.b`. I'd check:
- null intent with result code -1 gives code -6 and the "intent data is null" text;
- a malformed `key_response` gives -4 with the raw response as the detail;
- the unknown-error branch gives -6 and an empty detail when none is supplied;
- a nonzero `key_error_code` passes the code, message and detail through unchanged.

The test should also check that the captured object is an instance of the renamed class, so any leftover reference to the old name fails the build.